The "需求单详情" (pending-order detail) screen looks up its views with string resource constants from the `com.baidu.navisdk` package instead of the view IDs declared in the app's own layouts. As a result, the order fields (work type, status, acreage, address, start time, deposit, operator quotes) and the driver quote list probably come back empty or crash the screen. The buttons for viewing work details, extending by three days and cancelling the service order also do not respond. Every view on this screen should bind to its real layout element, and every button should reach its intended action.

Right now `DaiwanchengxiangqingViewActivity` passes constants such as `com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_1` or `nsdk_string_cruise_not_loc` to `findViewById`. These are string resource IDs from the navigation SDK, not IDs of views in this screen's layout, and it is unclear why they are used. `findViewById` only matches a view's `android:id`, so these lookups very likely return null. That then fails at the first `setText` or `setOnClickListener` call, for example `add_three_day.setOnClickListener(this)` in `initData`. The `try` around the lookups in the setup method only catches what that block covers, so the later paths are not protected.

`onClick` has the same problem. It switches on `v.getId()` against these string constants. Even if a click did arrive, the real view's ID would never equal a string resource ID, so cancel (`submitToGetServAppeal1`), work details and extend-three-days (`submitToGetServAppeal2`) would never be dispatched. The list adapter has the same issue. It inflates `R.layout.item_dingdanxiangqing` and then looks up `tv1`–`tv6` through more navisdk string constants, and the driver-quote `ListView` is found through `nsdk_string_rg_menu_status_off`.

I plan to replace every one of these with the app's own `R.id` entries, named after the fields they hold. That means `workTypeName`, `statusname`, `acreage`, `chuck`, `no`, `address`, `workBeginTime`, `payMargin` and `jishoubaojia` for the header; `zuoyexiangqing`, `add_three_day` and `quxiaofuwudan` for the buttons; `listView` for the quote list; and `tv1`–`tv6` inside the item layout. The `onClick` case labels have to change with the lookups, because the IDs registered through `setOnClickListener(this)` must be the ones the switch compares against. I prefer this over keeping a mapping or looking views up by name with `getIdentifier`. It keeps the checks at compile time: a missing ID fails the build instead of failing at runtime. The switch also keeps working, because `R.id` fields in an application module are constants. If this code ever moved into a library module, the switch would need to become if/else. Sibling screens such as `ZhifuchenggongViewActivity`, `JishouListActivity`, `BuXuqiudanFabuSuccessViewActivity` and `YiwanchengxiangqingViewActivity` get the same treatment so the whole app stops depending on navisdk string IDs for view lookup.

The layout files this activity uses, and `item_dingdanxiangqing`, still need a check that they actually declare these exact IDs. If one is missing, the build fails. If an ID exists only in some other layout, `findViewById` still returns null. The list ID also varies between screens: some use `listView` and others `list`. So I should match each screen to its own layout rather than assume a shared name.

There are a few edge cases. `jishoubaojia` is looked up twice, once during setup and again in `init2`, and both lookups must use the same ID so the "机手报价(n)" count updates the visible header. The three clickable views need distinct IDs so no two switch cases collide. The adapter reuses `convertView` through the `Zujian` tag, so only the inflation branch needs the corrected lookups. The cast targets (`TextView`, `ListView`, `LinearLayout`) should also match the element types in the XML, or the casts will throw.

A test should open the detail screen with a populated `row` and check that each header field shows its value and the deposit text is set. It should check that `jishoubaojia` reads "机手报价(n)" for the list size. It should check that each list row fills `tv1`–`tv6`. Finally, it should check that tapping work details, extend-three-days and cancel each triggers its own handler, and that the screen does not crash when it opens.